Some code in ARCoreSessionLifecycleHelper reads oddly. A comment refers to the permission result as "0" instead of the named constant it is compared against. The session teardown assigns null to a local before copying it into the field. It should read plainly, with no change in behaviour, so future maintainers are not misled.

Two spots in ARCoreSessionLifecycleHelper are confusing to read. In the session creation path, the comment says any result "other than 0" triggers a camera permission request. The check right below it compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'll reword the comment to name PERMISSION_GRANTED so it matches the condition and doesn't rely on the reader knowing the constant's value. In the teardown method, after closing the session, the code sets a local `session` to null and then assigns that local to `this.session`. That is an indirect way to clear the field. I'll assign null to `this.session` directly.

Neither edit changes behaviour. The field still ends up null, and close() still runs only on a non-null session. The same cleanup is happening in PolygonView and PathView, where no-op multiplications by one go away. No new test is needed. A lifecycle test that the session field is null after teardown would still cover it.